The download code's host name check accepts a connection as soon as the host appears in our trusted-host list. It never checks that the server's certificate actually belongs to that host name. Trusted hosts should still be required, plus the platform's standard certificate-to-host check.

Right now `verify` takes `chost`, walks `owner.trustedHosts`, and returns true on the first string that equals it. The `SSLSession` passed in as `arg1` plays no part in that match. So a certificate issued for some other name still passes, as long as the host string is in the list. A null `chost` already falls through to false, and that should stay as it is.

I don't want to drop the trusted-host list, because it limits which hosts we talk to at all. I'll keep the equality match and also require the platform default verifier to accept `chost` against the session. I'll fetch `HttpsURLConnection.getDefaultHostnameVerifier()` once into a static field. That way every call uses the same verifier. If `SslSetup` installs this class as the global default, this also probably keeps the call from pointing back at our own verifier, but I still need to check when `SslSetup` sets that default relative to this class loading.

Tests should cover three cases:
- a listed host whose certificate matches is accepted;
- a listed host with a mismatched certificate is rejected;
- an unlisted host is rejected.